Our Compose cell components, including GroupEditorPickBandCellButton, type their Glide parameter as an unclear single-letter class imported from com.bumptech.glide. Signatures should instead use Glide's public RequestManager type directly, so they are readable and callers pass the documented Glide type.

Right now GroupEditorPickBandCellButton imports com.bumptech.glide.l and declares its optional glide parameter as l?, defaulting to null. The name l is unclear and tells a reader nothing about what is expected. Several sibling composables do the same, and a couple hide it behind an import alias, "l as RequestManager". An alias only makes the type look right in the importing file. I'd rather import com.bumptech.glide.RequestManager for real and type the parameter as RequestManager?, keeping the default null and the parameter name glide.

This has to happen across all the band cell buttons and views together, since they likely pass the same instance through to one another. Aliased files just need the import line swapped, with no changes to their bodies. Call sites elsewhere should still compile if they already pass a Glide RequestManager, but that still needs a look. A compile of the module, and of any previews or tests that pass a manager, is the main check.